The BLE receive thread signals the transport layer with bare integers for message types and device states: 1 for a state change, 6 for reconnect, 2 for read data. These have to match the receivers' switch cases by hand, so an easy mismatch would silently break reconnects or data delivery. The codes should be readable and kept in step with the other layers.

Today RXThread_BLE's reset() builds a Message tagged 1 with object 6, and its read loop tags each packet's bdata with 2 before calling mHandler.dispatchMessage. Those numbers only work because TransportLayer and bluetoothDevice switch on the same literals. Nothing ties them together, so a reader has to cross-reference three files to learn that 1 means state change, 6 means reconnect and 2 means read data. The other layers are being moved onto the named constants that DeviceLayer exposes: MESSAGE_STATE_CHANGE, STATE_RECONNECT and READ_MESSAGE. This thread should use the same names rather than defining its own copies, which could drift from the shared ones.

I import DeviceLayer and replace the three literals. The dispatched values have to stay exactly the same, otherwise the receivers stop matching. I still need to check that DeviceLayer's constants equal 1, 6 and 2. A test should cover two things. First, reset() should dispatch a message whose tag is MESSAGE_STATE_CHANGE and whose object is STATE_RECONNECT. Second, a received packet should go out with tag READ_MESSAGE and its byte array unchanged.